TransferResultConsumer2, the callback used by FinanceTransferViewModel's subscriptions, implements a single-method interface, ek.g_2, whose name and method a() say nothing. The codebase uses RxJava 3 streams, so the callback should be a standard RxJava consumer that can be passed directly to subscribe and that readers recognise at a glance.

Today TransferResultConsumer2 implements ek.g_2 and overrides a(Object). The constructor takes the view model and a kind, and a switch on kind picks the branch. Kind 0 handles the free-limit alert and any other kind handles the built transfer. The class comment warns that kind must match the stream it is subscribed to, or the cast fails. The interface adds nothing beyond one unclear method name. Similar callbacks such as PasswordChangeObserver, ClickHandler, RegisterStateConsumer and StateConsumer are moving to io.reactivex.rxjava3.functions.Consumer, so I am aligning this class with them. I will not write a thin adapter around g_2, because that would keep the unclear type alive.

I will implement Consumer<Object> and rename a to accept, keeping the switch body and the cast contract unchanged. Consumer.accept declares throws Throwable, but an override is allowed to declare fewer exceptions, so the existing body still compiles. Any code that calls .a(...) directly on this class, or stores it as a g_2, still needs checking and updating. A test should confirm that kind 0 still routes a FinanceTransferAlertDto to the alert handling, that another kind routes a PaymentTransfer to the transfer handling, and that both work when the instance is passed straight to subscribe.